The text-to-speech screen never fills its voice list: the view model announces itself after the delay, but its speaking state stays as it starts. Users need the available voices listed once the speech engine is ready so they can pick one.

In TextToSpeechViewModel's init, one coroutine waits a second and then speaks the announcement through textToSpeech.speakAnnouncement. Nothing ever puts the engine's voices into speakingState, so the list the screen shows stays empty. The voices are only available after the engine finishes initializing, which happens asynchronously. Reading them right away in init would probably give nothing.

I'll start a second coroutine in viewModelScope. It suspends on textToSpeech.isLibraryInitialized.first { it }, then sets speakingState.value to getVoiceAdapterData(textToSpeech.get()). It runs separately from the delayed announcement, so the list isn't held behind that one-second delay. Waiting for the flag also beats guessing a delay. If the view model is cleared first, viewModelScope cancels the wait and nothing is set. This needs imports for first and getVoiceAdapterData. A test should pin down two things: speakingState stays untouched while isLibraryInitialized is false, and it takes getVoiceAdapterData's result once the flag turns true.